When an entity is built from an allOf composition, two inputs break the converter. The first is a ref to a definition that does not exist. The second is a ref to a definition that has no properties, such as a parent that only declares a discriminator. Both fail with a bare NullPointerException that names neither the ref nor the entity. A parent without properties should contribute no fields and conversion should go on. A missing definition should fail with a message that names the ref and the entity.

In the allOf loop, each RefModel part is resolved by simple name through pOpenApiModel.getDefinitions().get(refModel.getSimpleRef()). The code uses the result at once, in the diagnostic println that calls model2.getClass(). If the ref does not match any definition, that call throws a NullPointerException. After that, any model that is not a ComposedModel is assumed to have properties, and the code iterates over model2.getProperties().keySet(). A definition like Base with only a discriminator probably returns null properties, so the loop throws there as well.

For the missing definition, I'll throw a ModelConverterException right after the lookup, before the println. The message names the full $ref and pEntity's name, so the user can find the broken reference in the spec. I won't skip the part silently, because that would drop fields without any warning. For the empty parent, I'll add a null check on getProperties() to the plain-model branch. The else branch can't stay a bare else, though. Otherwise a plain model with null properties would fall into it and be cast to ComposedModel, which fails with a ClassCastException. So that branch becomes an explicit instanceof ComposedModel check, and a plain model with no properties matches neither branch.

The test for composition resolution should add a discriminator-only Base definition and reference it from Puppy's allOf next to Dog. That pins down that conversion succeeds and that Puppy still gets its own and inherited fields without anything from Base. A second case with a dangling ref would check that the error message names both the ref and the entity.